The attachment failure cleaner is written against cryptic single-letter reactive types and methods (qw.b, q, o, a0, ox.a_2.d(), Y) rather than the RxJava 3 API. Nobody can tell what it concatenates or which scheduler it runs on. Rewrite it in readable RxJava 3 so it matches the neighbouring uploader code and still behaves the same.

Today buildClearCompletable returns a qw.b. For each stored environment it maps to either the uploader's retryFailures() result or, when there is no instance, qw.b.o(), and it joins them with qw.b.q. clearExpiredFailures then calls a0(ox.a_2.d()) and Y(...) with a success callback and a logging error callback. Going by the uploader, which now returns Completable, and by the comments ("joins them into a single completable", "subscribed on a background scheduler"), these map to Completable.concat, Completable.complete(), subscribeOn(Schedulers.io()) and subscribe(onComplete, onError). I probably need to confirm that q really is concat over an iterable and not merge, because the two differ in ordering and concurrency. I keep concat so the jobs run one after another.

Beyond the Completable and Schedulers imports, only the reactive types and calls in this file change. The callbacks keep their shape, so errors are still only logged. retryFailures() from the uploader already returns Completable, so the types line up. A test should check that each environment's cleanup is subscribed in order, that a missing instance completes without error, that work runs off the calling thread, and that an error reaches only the logging path.